The ride offer form collects and validates the user's input, but pressing submit never sends the offer anywhere. It only fills in the local share object, and the response handler is empty. So the user gets no feedback, and their offer never reaches the prevoz service. Submitting a valid form should post the offer to the server. On success the user should see a confirmation and be returned from the form. Failures should be reported the way the other prevoz screens report request errors.

Today submit checks hasError() and, if the form is valid, calls setValues() to copy the fields into mShare, and then stops. A response listener, dateResponse, already exists, but its onResponse body is empty and nothing ever fires a request that would reach it. PrevoziApi.submitCarShare already builds the form parameters for a CarShare as a list of NameValuePair. What is missing is a target path for the post and the actual call. Other screens probably hard-code the base address, so I want a POST_CARSHARE path next to the existing GET paths, built on API_SERVER, and those screens should use the constants too.

The other screens go through RequestManager.getRequestQueue() with CustomParseRequest and ErrorListenerNotification. I'll reuse that path rather than open a separate HTTP client, so queueing and error toasts behave consistently. CustomParseRequest probably has a constructor that takes a map of form fields for a post, so I convert the NameValuePair list into a HashMap. Whether that constructor really sends a POST with those params still needs a look. Duplicate names in the pair list would collapse into one entry in the map. That needs checking against what submitCarShare emits.

On success I show a Toast using R.string.successfully_saved and call finish(). That string resource has to exist. Errors stay with ErrorListenerNotification, and the activity stays open so the user can retry. A test should check that an invalid form sends nothing, and that a valid form posts every submitCarShare field to API_SERVER plus POST_CARSHARE. It should also check that a successful response closes the activity.